The theme script engine mishandles two cases. A conditional block nested inside an ELSEIF branch that is not taken can break the outer IF/ELSEIF chain, so the script ends up with a value from the wrong branch. Typed array parameters don't follow their declared size when given more or fewer values than declared. Both should work, and tests should lock them in.

The branch test in ThemeScriptTest covers only a flat IF/ELSEIF/ELSE chain. I need a case where the first branch is taken (g==7 sets taken to 1) and the following ELSEIF holds its own IF/ENDIF. Its condition, g>0, is also true. If the interpreter doesn't track nesting depth while skipping a branch that loses, it probably either runs the ELSEIF anyway once an earlier branch has been taken, or lets the inner ENDIF end the outer block early. Either way taken could end up as 2. The fix belongs in the engine's skip logic. It should count IF/ENDIF depth so that only ELSEIF, ELSE and ENDIF at the same level count, and it should never enter a later branch once one has run. The test asserts taken is 1 and keeps the existing checks on branch and r, so the function still reaches CallFunc and Return.

For ParameterObject, the declared size should decide the array length. "float[1]" with "1,2" must give mFAValue length 1, dropping the extra value rather than growing or overflowing. "int[3]" with "1,2" must give mIAValue length 3, with the missing slot left at its default. The existing "int[2]" with empty values check stays as it is.